The child tab fragment on the tribe ("party branch") page is out of step with the lazy-fragment base class and the pull-to-refresh list it uses. Its lifecycle overrides and list calls use names those classes don't offer, so the tabs don't build or load. The tribe page is now meant to host one of these fragments per tab. Each tab should load its module data the first time it appears, hand results and failures to the list, and reload the page the list asks for.

Right now the fragment overrides `loadData` and `init` from `BaseLazyFragment`. It reports results with `handleSuccess` and `handleFailure`, and it listens through `setOnReloadListener` with a `RefreshListener` whose callback is `needReload`. `QfPullRefreshRecycleView` exposes `setOnRefreshOrLoadMoreListener` taking an `OnRefreshOrLoadMoreListener`, so that listener wiring can't compile. The base class's hooks are probably `lazyLoad` and `initView`, which would make the `@Override` annotations fail too. I'll move the fragment onto those names. The callback has to be spelled `refrishOrLoadMore`, because that is the interface's method name, typo and all. Whether `handleLoadSuccess` and `handleLoadFailure` already exist on the list view still needs a look.

I could add aliases with the old names to the base class and the view instead. That would leave two vocabularies for the same hooks, so I'd rather fix this caller. The builder chain (`setLoadingView`, then `setEmptyText`, `setLoadMoreEnabled`, `setOnRefreshOrLoadMoreListener`) only works if each setter returns the view. That has to change in `QfPullRefreshRecycleView`, and those setters have to exist there.

Behaviour to keep: when the response has no data, the old cursor stays and is sent again. Failures and other return codes both pass the page number to the list. With load-more turned off, scrolling must not request a second page. An empty first page should show the empty text in the loading view. A test should check four things: `lazyLoad` shows the loading view and requests data, success dismisses loading and hands the entity to the list, failure passes the page through, and the listener's callback calls `reloadData` with the requested page.